Static analysis of IL sources that combine a function block with a program that calls it goes wrong today. Once the block has more than a few instructions, it does not compile cleanly. Source positions for reported findings are also looked up in the wrong unit's lines. A CAL with an input parameter should analyse correctly, and the program should not be reported as yielding a constant FALSE.

In PlcILProgramOrganizationUnit, each IL unit converts its program lines with ILtoIRConverter, but it never advances the hardware's last instruction offset afterwards. The next unit therefore starts its code at the same place and overlaps the block's instructions. The other languages already move the offset past their code, so I mirror that by setting it to entryOffset plus the number of converted instructions. A second problem is in PlcILInstructiondetails. To map a pc to a source line and column, it fetches program lines from program.getMainProgramOrganizationType(). For an instruction inside a function block, that walks the main program's lines, which is the wrong list and can be shorter than pc. The old comment even warned that pc must stay below the number of program lines. All three lookups should use pou.getType() so the lines belong to the unit that owns the instruction. That makes the caveat obsolete.

The test needs a function block with a repeated LD/ST body so that it is longer than a trivial one. The program calls it with CAL c(i := a) and reads c.o. The test checks that the results header appears and that no "constant value FALSE" finding is reported, since that finding would mean the input was not passed through.